The shortcut `bind(view)` and `inflate(...)` methods on our data-binding base classes, such as `ActCircleMemberListMoreBinding`, ignore the app-wide default binding component. They always pass null. Any component set through `DataBindingUtil` is never seen by bindings created through these shortcuts. They also do a pointless read of `androidx.databinding.c_2.a`. These shortcuts should honour the default component, the way standard bindings do.

Today the one-argument `bind(View)` and the one- and three-argument `inflate` overloads each read `androidx.databinding.c_2.a` into a local `DataBinderMapperImpl`. That local is never used; it is unclear why the read exists, and the comment says only that the value is not used. They then forward to the deprecated overloads with a null component. Because null is hard-coded, a component registered with `DataBindingUtil.setDefaultComponent` never reaches bindings made this way. Binding adapters that depend on that component would probably misbehave or fail.

The fix is to forward `DataBindingUtil.getDefaultComponent()` to the deprecated overloads instead of null. I will also drop the unused mapper read and the `DataBinderMapperImpl` import. I'm keeping the deprecated overloads as the single place that inflates or binds, rather than duplicating logic in each shortcut. When no default component is set, the getter should return null, so behaviour in that case matches today's.

The same pattern appears in the other binding bases, including `ActMyNodeBinding`, `ItemUserManagerBinding`, `PointsStoreItemBinding`, `FragRankListTeamBinding` and `ItemTeamUserBinding`. They should all get the identical treatment. Some Javadoc still says "Shortcut for bind(view, null)" or "with a null component", and that wording will need a look.

A test should set a default component, call each shortcut, and assert the resulting binding received that component. A second case should confirm that with no default set, inflation still works.